Pack dispatch can leave a player stuck in configuration. If two configuration steps for the same player overlap, or a connection closes mid-step, the shared futures map can lose a pending pack future that is never completed. Every pending wait should always be released.

The configure handler removes and completes any earlier future for the uuid, sends the pack, stores the new future with a plain index assignment and then joins on it. The close handler removes and completes the entry for `playerUniqueId`. These run on different threads, and `futures` is probably not a concurrent map, so unsynchronized access can corrupt it. Even if it were concurrent, there is a gap: another step for the same uuid can store its future between this thread's remove and its put. The blind assignment then overwrites that future, which stays uncompleted, and its `join` blocks forever.

I will wrap every access in `synchronized(futures)` and switch the store to `put`, completing whatever it returns. Completion stays outside the lock so callbacks never run while it is held. Swapping in a concurrent map would not close the remove-then-put gap; completing the displaced value does. A test should run two overlapping configure steps for one uuid, plus a close, and check that every join returns.